When entries are copied from a NamesDeviceNormalize config into output objects, the type-code field is written through an unclear setter, SwiftApplierDifferentiate. The copy should use a plainly named type-code setter, like setUnitId already is, so the mapping code is easier to read and maintain.

In EventJoiningAffecting, each config field from namesDeviceNormalize is copied onto abs. The unit id goes through setUnitId. The value from WantsHoldingClassifier goes through SwiftApplierDifferentiate, a name that says nothing about what it sets. The same call appears in the copy blocks of PenRatingForbidden, DropAllowedProviding and CalnoVik_2. I want the type code set through setTypeCode at every call site. I am not wrapping or aliasing the old method, because that would leave two names for the same field.

The target class needs setTypeCode to exist and to store the field the old method stored. That is probably a rename on that class. Other callers of SwiftApplierDifferentiate still need a search so the build does not break. The copied value and the order of the other setters stay as they are. A test should build an entry with a known WantsHoldingClassifier value, run each mapper, and check that the type code on the result matches.